When a PDF fails to load in the PDF view, the view stays hidden behind the progress indicator with no adapter attached, and the failure tears down the view's coroutine scope. Also, after the view is detached and later reattached, it can no longer load anything. A load failure should restore the view to its normal state, and the view should keep working across detach and reattach.

Today the loading path clears `recyclerView.adapter`, calls `updateVisibility(true)`, and launches a coroutine that builds an `EventRegistry` on `Dispatchers.IO` and loads the `PdfState`. If `load` throws, nothing catches it. The coroutine fails, visibility is never switched back, the adapter stays null, and the failure probably propagates to the scope. On top of that, `onDetachedFromWindow` calls `scope.cancel()`, which cancels the scope's Job for good. Any later `scope.launch` after reattach silently does nothing, so a view that comes back from the recycler or a fragment transition is dead.

I will wrap the IO block in a try/catch. On an ordinary exception I call `updateVisibility(false)`, reattach `adapter`, and return from the launch, so `result` is never read uninitialized and the lateinit comment must say the view is restored rather than that the coroutine fails. A `CancellationException` has to be rethrown so cancellation still works as intended rather than being treated as a load error. For detach, I use `coroutineContext.cancelChildren()` instead of cancelling the scope. In-flight loads stop resuming onto a detached view, and the scope stays usable. Tests should check three things: a throwing load leaves the view visible with the adapter attached, cancelling during a load does not run the restore path, and a load started after detach and reattach actually completes.